The lesson screen misbehaves around the audio player. It shows the duration and play button after a fixed three seconds, whether or not the audio is ready. On a slow connection the button appears before the player is prepared. Tapping the speed control before the audio has loaded crashes on real devices. Each press of play starts another position-update loop, and these loops keep running after the screen closes. The controls should appear only when the audio is ready. An early speed tap should still show the chosen speed and not crash. Position updates should stop when the screen goes away.

Right now, in the branch that sets up the audio, a new Handler posts a runnable 3000 ms out. That runnable fills txtDuration from mPlayer.getDuration(). It then swaps layout params so that layLoading gets zero size and zero weight and layBtn gets weight 1. The timing is a guess. If preparing takes longer than three seconds, the play button shows early and the duration is read from an unprepared player. If preparing is quicker, the user waits for no reason. The player already signals when it is ready, so I'll move that same body into mPlayer.setOnPreparedListener. The listener is set in that branch before the posted runnable that follows it runs. That runnable probably is where the data source is set and preparation starts, so the listener should be in place in time. That ordering is worth confirming.

The speed crash has a different cause. setSpeedToMediaPlayer calls setPlaybackParams directly whenever the API level is at least M. A device's MediaPlayer throws IllegalStateException when that call comes in the idle state, before a data source is set. So a quick tap on laySpeed while the lesson is still opening takes the screen down. MediaPlayer has no public state getter I could check first. I could try to mirror the state in a field, but that would be a second copy of the truth. Catching IllegalStateException around the call keeps the fix small. The click handler should already have updated txtSpeed, so the label keeps the chosen value even when the player refuses it. Whether that speed gets applied to the player once it is prepared still needs a look. I'm not changing that here.

The third problem is in the play path. Each start creates a local final Handler mHandler and posts a runnable that re-posts itself every 500 ms. It updates the seek bar in seconds and txtDuration1 with the formatted time. Nothing ever removes it. Pressing play again adds a second loop beside the first. Leaving the screen leaves them running against a player that onDestroy has paused and stopped. I'll make mHandler a field. Before each new post I'll call removeCallbacksAndMessages(null) on it, and I'll clear it the same way in onDestroy. A dedicated handler matters here. The shared handler field is used for other posts, and clearing everything on it could drop unrelated work.

For tests, Robolectric's ShadowMediaPlayer doesn't model the idle-state refusal, so the speed shadow in the lesson test needs to throw when getState() is IDLE. Otherwise the crash can't be reproduced at all. I'll give the media info provider a 4000 ms prepare time so that the old three-second guess is distinguishable from the prepared callback. The test should build the activity through an ActivityController, so it can later pause, stop and destroy it. That means splitting intent building out of open.

The test should pin down several things. First, a speed tap right after setup shows "1.5 x" without throwing. Second, after three seconds of idling, layBtn's weight is still 0, and after one more second it is 1 with "03:05" in the duration label. The existing speed loop then starts from the next step in the cycle, so its expected labels and values shift to 2.0, 1.0, 1.5.

Finally, the test should press play once more, then pause, stop and destroy the controller. After idling briefly, the main looper should have no scheduled task left. That assertion catches both a leftover position loop and a missed cleanup in onDestroy.